Screens and activities pass their view model to data binding using hard-coded integer ids. These ids shift whenever a binding variable is added, renamed or removed, so the view model is silently bound to the wrong variable or to none. Each screen should reliably bind its own view model.

Right now OrderTrackFragment returns 28 from getBindingVariable. Across the other screens I see the same pattern: 39, 32, 14, 8, 17 and others. These numbers are positions in the data binding library's generated BR class. That class is regenerated from the variables declared across all layouts and is probably ordered alphabetically, so any new or renamed layout variable can renumber everything. The base class then sets the view model on a variable id that no longer matches, and nothing fails at compile time. The fix is to refer to the generated field by name, for example BR.orderTrackFragmentViewModel, and to import com.dorvera.kotlin.BR next to R.

Using the symbolic constant means a rename breaks compilation instead of breaking the screen at runtime. Each layout's variable name has to match the BR field I choose. fragment_ordertrack probably declares orderTrackFragmentViewModel, and the base_activity users use viewModel, but that still needs a check. Every class that overrides getBindingVariable must be updated, including ones I haven't opened yet. A test should inflate each screen and assert that its binding holds the expected view model.